There is no test today that ore drops respect pickaxe harvest levels. A stone-level pickaxe on an iron-level ore, or an iron-level pickaxe on a diamond-level ore, should yield nothing. A matching pickaxe should yield the gem. A regression in mining tiers would currently go unnoticed.

The test class already has a Bench helper that places a block, breaks it with a given stack, and counts drops of an item with got(). The existing tests check things like a ruby ore leaving air and no ruby behind. None of them pin the tier rule: which pickaxe is allowed to get a drop from which ore. I'll add one test that reuses a single Bench and three break scenarios rather than a new fixture, since set and breakWith already reset the position.

The cases are chosen so that the iron-level boundary is covered from both sides and the diamond-level boundary from one side. CITRINE_PICKAXE on RUBY_ORE should give zero rubies, since the test treats citrine as stone-level and ruby as iron-level. RUBY_PICKAXE on RUBY_ORE should give exactly one. RUBY_PICKAXE on BLACK_DIAMOND_ORE should give zero black diamonds. I'm assuming got() counts per item, so the earlier ruby drop shouldn't affect the black diamond check. That still needs a look. The tier each material actually has also needs checking against where the tags or tiers are defined. I'll give the assertion messages plain-language descriptions so a failure says which tier pairing broke.